Home-page ad click reports are built with different argument names in each view holder. The assist card uses moduleName, moduleID, sequence, adCode, adTitle and ext, while others use their own names. This makes it hard to see which report field each value fills. Every ad click call should use one shared set of field names.

The assist card's click handler calls statisticAdClick with named arguments moduleName, moduleID, sequence, adPosition, adCode, adTitle, addetail and ext. The other home holders each use their own names for the same ideas. The cube image holder uses weight for the module id. The banner holder uses bindResId and bindSeq. The coupon adapter uses sort and couponIds. So the same report field goes by a different name in each place. Across these holders the fields are being settled on one vocabulary: module, moduleCode, adPosition, adId, adName, weight, omsId. This holder has to follow that, so I rename its arguments to module, moduleCode, weight, adId and adName, and the extra map becomes list.

The values passed stay the same. The seq fallback is still -999999. adPosition, omsId and addetail keep their names. The renamed argument names have to match the parameters statisticAdClick declares, and that signature still needs a look. Using named arguments means a mismatch fails at compile time rather than quietly mis-mapping a field. The check worth pinning is that a click still reports the same module name, id, sequence and ad fields under the new keys.